The composable helpers in ComposeUtils are cluttered with locals that are assigned and never read, such as a default saver, a snap default, a default text style and foreground, a locale default and a paragraph default, plus bare `j_2.b.getClass()` statements before each layout node is emitted. Two imports exist only to support them. This noise makes the layout, snapping and text-style merging code harder to follow and trips unused-variable warnings. Please tidy the file so only code that affects the result remains. Rendering, composition behaviour and the merged text style must stay exactly the same.

Right now ComposeUtils does a lot of reading and discarding. In the saveable-state helper, `defaultSaver` is set from `m_2.a` and then ignored, because the saver actually used is a new `r_2` built from `g0_2.e` and `restore`. Each block that emits a layout node (the base box, the row, the seconds section and the wheel) calls `j_2.b.getClass()` and throws away the result, then reads its factory from `r1.i_2.b`. The snapping code keeps `snapDefault` from `r.k_2.a` and never uses it. In `mergeTextStyle`, `defaultStyle`, `defaultForeground`, `localeDefault` and `paragraphDefault` are all assigned and never read. The real fallbacks come from other places, for example `q4.a_2.o()` for the locale list.

None of these values reaches a return value, a composer call or a constructor argument, so the plan is to delete them. I also want to drop the `r0.m_2` and `r1.j_2` imports, which only these statements use. `u0.m_2.c` is written fully qualified, so removing the `r0.m_2` import does not affect it. `r1.n_2` and `r0.k_2` stay imported, since the surviving code still needs `n_2`.

The alternative would be to keep the defaults and feed them into the logic, for instance comparing `foreground` against `defaultForeground`. That would change what `mergeTextStyle` decides, and the existing comment already says the unset check is equality with `j2.j_2.a`. I don't want to change behaviour in a cleanup, so deletion is the right move. Suppressing the warnings instead would leave the same confusion for readers.

One subtlety needs care. Reading a static field, or calling `getClass()` on one, can trigger class initialization, and `getClass()` on a null reference would throw. Removing these reads could therefore move when `j_2`, `m_2`, `r.k_2`, `a0_2`, `z1.v_2`, `f2.b_2` or `z1.n_2` first initialize. Those classes are probably touched soon after anyway, for instance when `a0_2` and `z1.u_2` values are constructed, and their static initializers should only build constant objects. I still want to look at each initializer for side effects before I rely on that. I also need to confirm that `j_2.b` is never null at those points, because otherwise the removed call would have been acting as a crash guard.

The same tidy-up belongs in the sibling sources so the codebase stays consistent. TimerScreenKt has the same `r1.j_2.b.getClass()` lines and unused locals such as `buttonDefaults`, `unusedWeight`, `unusedColorValue` and `startArrangement`. FlagOrVolumeAction copies its fields into temporaries that can simply read `this.source` and `this.target`. IconAndFoldFunctions juggles `unit` and `unit2` and holds unused `g1.z_2.a` reads. After editing, I should search for any other use of the dropped imports and make sure the file still compiles cleanly with no new unused-import warnings.

For verification, behaviour should be identical. A test worth pinning down runs `mergeTextStyle` on a style with every attribute unset and checks that the resolved foreground, locale list and text direction match before and after. It should also cover a style with explicit values that must pass through untouched. A composition test of the timer screen should confirm that the layout nodes are emitted and that snapping on the wheel still settles where it did.